Several scene classes carry clutter that makes them harder to read: explicit float casts where the value already becomes a float on its own, and local variables that only re-name an existing field. In the heart drawing of the RoboLife scene, the heart pixmap is reached through a second name, and the sine argument and the lerp end value carry casts that do nothing. I want this noise gone across the scenes so the drawing code says what it means directly. What is drawn on screen and how the waves are timed must stay exactly the same.

In `RoboLifeScene`, `setupHeart` feeds `(float) heartPix.getWidth()` as the end value of two lerp observers that drive `drawPosXWave1` and `drawPosXWave2`. The start value next to it is already `0.0f`, so the end value probably goes to a float parameter, and an int would widen by itself. In `drawHeart`, `bgPix` is set to `heartPix` and then used for every `setColor`, `fill` and `drawPixel` call, while the sine argument still reaches for `heartPix` directly. So one method mixes two names for the same pixmap, which makes a reader stop and check whether they are different objects.

The sine argument is `x / (float) heartPix.getWidth()`. The loop variable `x` is stepped by `0.01f` and compared against float wave positions, so it is a float, and dividing it by an int width already gives float division. Without the cast the result is the same, with no truncation. That is the one place where removing a cast could change behaviour, and it doesn't here because the numerator is a float.

I want to drop the alias and call `heartPix` directly for the black fill whose alpha follows `1 - fadeEdgeFactor` and for both wave loops. I could keep `bgPix` and use it in the sine term too for consistency, but the name suggests a background pixmap, which it is not. Using the field's own name is clearer. The comments about stepping by 0.01 px and the wave shape stay as they are. The loop bounds `x < drawPosXWave1` and `x < drawPosXWave2`, the offsets and the alpha from `calcAlphaForHeartCol` are left alone.

The same cleanup runs across the other scenes and `SceneManager`: redundant casts in the wave and water loops, the scale and margin arithmetic, and single-use aliases such as a colour or loop index. Each of those needs its own check that one operand of every division is still a float after the cast goes. Where both sides are ints, dropping the cast would silently turn float division into integer division and flatten a gradient to 0 or 1. I should go over the margin fields in `SceneManager` and the `i - y` over `colHeight` terms with that in mind rather than assume.

There is no new behaviour to test. What a test should pin down is that the output does not change. For the heart, that means rendering `heartPix` at a few fixed values of `drawPosXWave1`, `drawPosXWave2` and `fadeEdgeFactor` and checking that the pixels match the current output. A lost float division would show along the whole curve, because the sine argument would drop to 0 and flatten the wave. A similar pixel comparison for the fade mask that `SceneManager` builds would catch any integer-division mistake in the margin ramps.